The editing tools are identified by bare integers (1, 2, 3 … 18) that are repeated in several places: the tool grid adapters, the home hot-tools click handler and analytics switch, and the editor fragment that routes a picked video to the right screen. Nothing ties these numbers together, so a typo or a renumbering in one spot silently opens the wrong screen or logs the wrong event. Please give each tool type a single named definition that every place refers to, so the mapping reads clearly and stays consistent. The values themselves must not change.

Right now the editor fragment's result handler reads the selected tool number in `autoCrop` and branches on raw literals. It checks 1 for cut time, 2 for cut size, 3 and 4 for adding and clearing marks, 6 for speed, 5 for reverse, 11 for the magic screen, 9 for joining, 14 for compress and 8 for multi-screen. It runs FFmpeg work inline for 13, 12 and 15. The same numbers are assigned to `model.type` in ToolsEidtAdapter and HomeFunctionSmallAdapter. They are compared again in HomeHotToolsAdapter's `clickItem`, which also uses 16, 17 and 18 for the article, text and batch video entries. They show up once more in its `commitEvents` switch. Each site has to agree with every other site by memory alone.

The root problem is that the meaning of each number lives nowhere. I want named constants on `EditModel`, since that is already the object carrying `type`. Every adapter and the fragment then refer to the same name, for example `type_cut_time`, `type_clear_mark`, `type_video_together`, `type_md5_encode` and `type_airticle_2_video`. I considered an enum, but `type` is an int. It is also passed through an intent as "model", and later as "type" to CutSizeActivity and ClearMarkActivity. An enum would change those extras and their readers. Plain int constants keep every value and extra identical. They also have to be compile-time constants, `static final` ints, because `commitEvents` uses them as `case` labels.

Edge cases are mostly about preserving behaviour exactly. Each constant must carry the same value its literal had. A mismatch would swap screens without any compile error, so I will check each name against the number it replaces. The `type_video_together` branch still sends the whole list under "pathList" and returns early. The extract and MD5 branches still call `list.get(0)` with a null intent. The `max` limits in `clickItem` stay the same: 9 for joining, 2 for multi-screen and 1 for the rest. The literal 9 passed as `max` is a count, not a type, so it stays a number. Some names, such as `type_muti_screen` and `type_airticle_2_video`, are spelled oddly. I'll keep whatever names the model defines and not rename them in this pass.

Beyond the three adapters and the fragment, I need to look for other readers of these numbers. The picker activity that receives "model" and hands it back as `autoCrop` is one. CutSizeActivity and ClearMarkActivity, which read "type", are others. Any of them may still compare against literals and should use the constants too. EditorFragment needs the `EditModel` import.

A test should tie each named constant to its expected integer, so an accidental renumbering fails loudly. Ideally it also checks that routing an `autoCrop` value to its activity class still gives the same target as before, for every tool type.